Copying a StateEntity with its copy constructor throws when the source has no page-assign, imposition-proof or imposition-plate state set. A copy should work for partially populated entities and keep each missing state as null, the same as in the source.

Right now the copy constructor calls super(inSrc) and then, for each of mPageAssign, mImpProof and mImpPlate, calls getTypeName() on the source field and resolves it again through JobStateTypeDef.lookup. It does not share the source reference. The comment even records that a null state in the source makes this throw. Since each state is optional, a fresh or partly built entity can't be copied.

I'll keep the lookup-by-type-name approach, because it deliberately gives the copy a state resolved from the type registry rather than the source's instance. I'll guard each field separately, so a null source state yields null and a non-null one is looked up as before. I'll also update the comment to say nulls are copied as null. A test should copy entities with each field null in turn, plus all null, and confirm no exception, null in exactly those fields, and normal lookup results for the others.